The klock DateTime type is imported under misleading aliases such as PeriodDetails, EnumsTypes and AppConstants across the alert and custom-price persistence interfaces. Readers can't tell that these parameters are timestamps. Signatures should plainly say DateTime, with no change in behaviour.

Today the DrawingSurface interface imports com.soywiz.klock.DateTime as PeriodDetails. Its update and insert signatures therefore take triggeredHistory as List<PeriodDetails>, which reads like some domain type rather than a list of trigger timestamps. The same pattern recurs under other unrelated names: EnumsTypes in CustomPriceDao and CustomPriceQueries, AppConstants in QuoteAlert, and PeriodDetails again in QuoteAlertQueries. Because these are only import aliases, the types are identical and nothing is broken at runtime. The cost is comprehension: anyone implementing or calling these interfaces has to chase the import to learn it is a DateTime.

I'll import DateTime directly and spell it out in every signature. I won't introduce a single shared typealias, since that would just be another indirection. Callers and implementers see the same type either way, so source compatibility holds. The risk is a file that still uses an alias after its import is renamed, which won't compile. Every alias site in the related files has to change together, including helpers like fetchByRate that construct the type. Callers in further files probably need a look for leftover alias references. The compile itself is the main check. Beyond that, existing insert and update round-trips of triggeredHistory should keep passing unchanged.